The sentence list's helper classes still carry numbered names such as SentenceListClosure12 and SentenceListClosure46. Those names say nothing about what the classes do, and that makes the view hard to read and the tests hard to follow. Each class should get a name that describes its role: the virtual table row buffer, the reparse menu action, and the others. Behaviour must stay exactly the same.

The class names in the sentence list package are opaque. SentenceListClosure12 is the VirtualTableTree subclass that serves the rows the table scrolls to. SentenceListClosure46 is the Action that reparses the selected rows with each sentence's parser model. Others handle select-all, double-click detection, expand-all, export, refresh and the phrase dictionary. I am renaming each one after its role. The virtual table becomes SentenceListVirtualTableTree, and the reparse action becomes ReparseSelectionAction. The classes are package-private, so the only callers are in the same package: SentenceList, ParseTreeTask, ParseGroupCollector, and this test. That keeps the rename contained.

This test builds both classes directly. The javadoc names the row buffer, the reparse test constructs a ParseTreeTask around the action, and the scroll test creates the table and calls setRange and bufferLoad. In this file, only the constructor calls, the table variable's declared type and the comment need to change. The assertions should stay exactly as they are. That way the test still pins down that a reparse clears PARSE_TREE_STATUS and that bufferLoad serves the same rows, which confirms the rename changes no behaviour. Some closures, such as SentenceListClosure31, keep their names for now.